Several image loading paths fail. Images given as a File or a Uri do not appear, probably because the loader receives a bare path with no scheme. Resized remote URLs can be malformed once the width or height reaches four digits. When the photo storage folder cannot be opened, the disk cache has nowhere else to go. Local files and content URIs should load. Resize parameters should always be plain digits. Caching should fall back to the app's own cache folder.

Today `loadImage(File, ImageView)` hands `f.getAbsolutePath()` straight to `imgloader.displayImage`. `loadImage(Uri, ImageView)` forwards only `imguri.getPath()`, so any scheme is thrown away. A `content://` URI then collapses to a meaningless path. The image loader probably picks its source by URI scheme, so a scheme-less string is likely not recognised at all. The fix is to pass `imguri.toString()`, which keeps the scheme, and to prefix the file path with `file://`. I could instead strip schemes and special-case paths further down, but the loader already understands `file://` and `content://`, so giving it full URIs is simpler. One edge case needs a look: concatenating `file://` with a raw path does not percent-encode spaces or other odd characters. I should also check that the string overload the Uri variant delegates to does nothing scheme-specific beyond its `http://` check.

The resize URL is built with `MessageFormat.format` and the numeric width and height. `MessageFormat` formats numbers for the locale, so 1080 can come out as "1,080", and the `imageView/2/w/…/h/…` query breaks. Wrapping both values in `String.valueOf` makes them plain digits in every locale. The `http://` and "imageView" guard stays as it is.

The disk cache is an `LruDiscCache` in `AppUtil.getStoragePathPhoto()`, with a reserve directory of `null`. I will pass `context.getCacheDir()` as the reserve, so caching still works when external storage is missing or unwritable. The size limit of 104857600 bytes and 100 files stays the same, and I will update the comment to match. The other `ImageGet` class needs the same three fixes. Tests should check that a width of 1080 gives "w/1080", that a File produces a `file://` URI, and that a Uri keeps its scheme.